VideoPlayActivity is harder to read than it should be. Its onCreate has leftover noise: findViewById results are cast explicitly to Toolbar, WebView and LinearLayout even though the generic return type already covers them. The Wikipedia link from the intent is also read into an abbreviated local and then copied into a second, final local just to be used later. The screen should read cleanly, with one clearly named variable for the Wikipedia URL, in line with the tidier style in the splash screen. Behaviour must not change.

Right now onCreate casts findViewById for the toolbar, the webview and banner_container_bottom, written as (Toolbar), (WebView) and (LinearLayout). Other lookups in the same method, such as videos, buttons and scrollView, already do without casts. Because findViewById is generic and infers the target type, those three casts are redundant. The Wikipedia extra is read into a local called wikip. Further down it is copied into a final wikipediaUrl, probably so that an anonymous listener or lambda can capture it. The copy adds nothing, because wikip is never reassigned.

I'll drop the three casts and rely on type inference. The assigned types stay the same, since toolbar is declared as Toolbar, and myWebView and adContainer keep their field types. For the URL, I'll read the extra straight into a local named wikipediaUrl and delete the intermediate copy. I'm not adding final to it. A local that is never reassigned is effectively final, so any lambda or anonymous class that reads it still compiles. Before relying on that, I need to check that nothing later in onCreate assigns to wikipediaUrl, which would break effective finality. I also need to check that the new name doesn't clash with a field or another local in the method. Renaming wikip everywhere else would be the other option, but keeping the descriptive name that later code already uses means nothing downstream has to change.

This is a pure refactor, so no new test is needed. What needs confirming is that the activity still compiles, that the toolbar, webview and bottom banner ad still load, and that the Wikipedia button still opens the URL passed in the intent, including when that extra is null.